The order list used for the open orders, positions and settlements tabs crashes when it is shown in any activity other than the main one. It also decides which list it is by reading one value shared by all three tabs, so a tab can load or act on another tab's data. Each tab should always show and act on its own list. The screen should also work inside the generic back-activity host. There, cancelling the login prompt should close the screen instead of trying to switch main tabs.

Today `EntrustFragment.onAttach` casts its context straight to `MainActivity`, and the comment there already admits that any other host throws `ClassCastException`. The fragment also keeps that reference for one purpose: every cancel callback on the not-logged-in dialog calls `mMainActivity.setTabSelection(0)`. There are four such callbacks, one in the refresh path and three in the error handling. So the fragment is hard-wired to the main activity's orders tab even though nothing else in it needs that activity.

The second problem is how the fragment knows which tab it is. `getOrders`, the item click handling that chooses between the cancel dialog and the position or settlement detail, and `continueOrder` all read the static `Entrust1ViewPageFragment.type`. That is one value for the whole process. The pager probably keeps neighbouring pages alive, so there are three live instances at once and they all follow whichever tab last set the static. A refresh or click on one page can then request another tab's orders or index into the wrong backing list, such as `untradedBeenList` against `positionBeenList`. Outside the pager nothing sets that static at all.

The cure is for each instance to own its type. The fragments are created with an int under `BUNDLE_KEY_TYPE`, so I will read it once in `onAttach` and map 0, 1 and 2 to "undeal", "position" and "settle". That keeps the existing string switch and the `equals` checks unchanged, only pointed at a field. I considered having the fragment ask the parent pager fragment for its current type. That still ties it to one host and still gives the wrong answer for the pages that are not showing. The argument travels with the fragment into any host, which is what a `SimpleBackActivity` page needs.

For the host, I will take the `MainActivity` reference only when the context really is one. I will route all four dialog cancels through a small `backHome` helper: it switches to tab 0 when there is a main activity and otherwise finishes the current activity. Going back to the home tab means nothing in a standalone screen, and closing it is the nearest equivalent. The class comment and the dialog comment need to describe this too.

Edge cases matter here. This relies on arguments always being present with an index from 0 to 2. A missing bundle or an index outside that range would now fail in `onAttach`, where before the old switch would quietly send no request. I need to check every place that builds these fragments, including the pager adapter and any `SimpleBackPage` entry, and make sure each one passes the key. I also need to check whether anything else still reads or writes `Entrust1ViewPageFragment.type`. The pager may still set it for its own use, and that can stay as long as this fragment no longer depends on it.

A test should open the main activity on the orders tab and find each `EntrustFragment` by its `BUNDLE_KEY_TYPE` argument. It should check that each tab's list holds its own kind of rows whichever page is showing, and that switching pages with the view pager does not change what another tab loads. A second case should host the list in a `SimpleBackActivity`. It should check that no exception is thrown on attach and that cancelling the login dialog finishes that activity, while cancelling it under `MainActivity` still selects tab 0.